Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered and new ones are added on top. Callbacks then run twice or touch a view that no longer exists. Each observer should live only as long as the view it updates.

In SearchRoomFragment's bindViewModel, four observers use `this` as the owner: the shared rooms LiveData from TalkroomsViewModel, messageDataList, messageLoadingState and searchText. bindViewModel probably runs during view creation, so every time the view is recreated while the fragment instance survives, another set of observers gets registered. A duplicate searchText observer fires getSearchedResult more than once. The messageLoadingState observer calls requireView(), which can fail between onDestroyView and onDestroy. The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView and registered once per view.

The same pattern appears in AddMemberFragment, RoomSettingsFragment, PlacesFragment, VisibleTalkRoomFragment and TalkroomListFragment, so I change all of them together. VisibleTalkRoomFragment also clears its Rx disposable in onDestroy. That clear has to move to onDestroyView, and its comment needs updating, because the text-change subscription is tied to the edit text in the view. A test should navigate away and back, then check that a single search text change triggers exactly one search, and that a state emission after the view is gone does not crash.